The checkout tests each carry their own copy of the same long sequence. It fills in the billing name and phone, fills and pays with a new test card, and walks the 3-D Secure web page through to its result page. At least four tests repeat it nearly line for line, and the copies have already drifted: one of them finds the 3-D Secure sheet differently from the rest. A change to the billing form, the card form or the 3-D Secure sheet then means editing every copy. These steps should be written once and shared, with every test behaving as it does today.

In this REST checkout test class, two tests end up on the invoice screen and then do everything by hand. They cast `screen(activity)` to `InvoiceFragment`, set the name and phone, tap continue and wait for `paymentFragment`. Then they wait for `paymentUIState` to be `CreditCard`, fill in the card number, month, year and CVV, set `saveCard`, tick `salesInfoPerm` and click `complete`. Last, they wait for `threeDsSheet`, find the `ThreeDsSheet` in the container's child fragments with `.single()`, read the bank page, pull the form's `action`, fetch that URL and call `onPageFinished`. The two tests differ only in the save box: one sets it false, the other true. `CheckoutFlowTest` already has its own private `enterBilling` and does the card and 3-D Secure work inside `payByNewCard`. `PaymentTypesTest` repeats the 3-D Secure part again.

The cause is simply that no shared home exists for checkout steps. Each test class grew its own version. The drift is real: `CheckoutFlowTest` first looks in the current screen's child fragments and falls back to the container's, while the other classes look only in the container's and require exactly one sheet.

I am putting three top-level functions in the shared test helpers file, next to `sendReceiver`: `enterBilling`, `payWithNewCard` and `passThreeDSecure`. I could make `CheckoutFlowTest`'s private `enterBilling` visible and inherit from that class, but test classes are not a good place to share code, and the other helpers are already free functions. I could also write one function that does all three steps. That would not fit `CheckoutFlowTest`, which asserts the order's `pending3ds` between paying and passing the sheet. It would not fit `PaymentTypesTest` either, which pays in its own way and only needs the 3-D Secure part. So the steps stay separate, and `payWithNewCard` takes `save` as a parameter. The helpers take `FragmentActivity` rather than `ContainerActivity`, to match `sendReceiver`.

For the sheet lookup I am joining both fragment lists, the current screen's children and the container's children, and taking the first `ThreeDsSheet`. That covers both places the sheet has been looked for. It gives up the `.single()` check, so a stray second sheet would no longer fail the test. I accept that, because the tests assert the navigation destination right before. `screen(activity)!!` is now called even in the tests that only looked in the container. It probably never returns null once the sheet is up, but that is worth checking on the first run.

In this file, both tests reduce to the three calls, with `false` and `true` for the save box. What follows stays as it is: the wait for `saveCardInfoFragment` in the first test, and the order and "received" text checks in the second. `CheckoutFlowTest` drops its private `enterBilling` and calls the shared helpers around its assertions. `PaymentTypesTest` uses `passThreeDSecure`. The helpers file gains imports for `WebView`, `NavController`, `CreditCard`, the three fragments and `URL`. Imports in the calling classes that go unused can be tidied afterwards.

No new test is needed. The existing tests pin the behaviour down and should pass unchanged. The first should still reach the save-card screen, and the second should still show the order's "received" text. The card tests in `CheckoutFlowTest` and `PaymentTypesTest` should still see a paid order, so a run of all of them is the check that nothing shifted.